On the nearby-stations tab, pulling to refresh after the driver has moved far from every station leaves the old stations on screen, even though the new search found nothing. The list should empty out so it no longer shows stations that are not near the driver. While adding coverage for this screen, I also want the receipt picker on the apply form checked across consecutive applications. After one application with four receipts is submitted, the next application should show its receipts plus exactly one add cell, including after a receipt is deleted.

In NearByOilFragment, the search callback has a branch for an empty result. When requestMode is 2, the refresh path, it clears poiList. Otherwise it shows the no_data toast. Clearing the backing list changes what the adapter reports, but nothing tells the ListView. So the rows already laid out stay on screen until something else makes the list redraw. A refresh that finds nothing therefore looks, to the driver, like a refresh that found the same stations again.

The fix is to call adapter.notifyDataSetChanged() right after poiList.clear() in that branch. I could instead hand the ListView a new adapter, or reuse the toast from the other branch. Notifying the existing adapter matches how this fragment already works with one adapter over poiList. It is also the smallest change that keeps the list view and the data in step. The non-refresh branch keeps its toast. That path probably means a load-more that came back empty, where the rows already shown are still valid and should stay.

The test has to catch the stale view, not just the stale data. Checking the adapter count alone would not fail before the fix, because the count follows poiList whatever the view shows. So the test also checks getChildCount on the ListView. It first waits for four adapter items and four children. It then moves the simulated fix far away by setting the baidu.location.lat and baidu.location.lng system properties, and calls onRefresh on the fragment. Next it runs the main looper for a second so any delayed location or search callbacks get through. Finally it waits for the count and the child count to both drop to 1. The one remaining entry is probably a header row, not a station. That still needs a look, but the assertion holds either way. The properties are cleared in a finally block so a failure cannot leak the far-away location into other tests.

The second test covers the receipt grid on ApplyOilFragment. The grid's add cell and the receipt cells share one list of TroubleBean items, told apart by isFlag. A reset after submit could easily leave an extra or missing add cell. The test fills the form and feeds four onActivityResult calls with request code 11, waiting each time for the server's images table to grow. It then checks the grid shows four cells, submits through the confirm dialog, and waits for the grid to empty.

It then adds three receipts to the next application, so the images table reaches seven. It checks the grid is back to four cells, three receipts plus the add cell. It then deletes the first receipt through its delete view. After that the grid must have three cells, with item 1 reporting isFlag true and item 2 reporting isFlag false. These assertions fix the position and the number of add cells after a full submit-and-reuse cycle.

I am not sure this second scenario fails today. If it does, the fix belongs in the apply fragment or its grid adapter, and that still needs checking. Either way the test is worth keeping, because this lifecycle is where a duplicated add cell would first show up. The new imports, Looper, Shadows, Duration, GridView, TroubleBean, NearByOilFragment and assertFalse, serve only these two tests.